On the rate board, tapping the ad banner misbehaves. A single tap opens the advertiser's site several times and records several ad clicks, because every part of the touch counts: the press, each small move and the release. On devices whose locale uses a comma as the decimal separator, the INR total calculation can crash the rate update. Each ad-click report also seems to leave more background network resources behind. One tap should open the site once and count one click. Rates should work in any locale. Repeated clicks should not keep adding network resources.

Right now the banner WebView's touch listener in HomeMainActivity builds an ACTION_VIEW intent for strwebsite, starts it and calls INSERT_AD on every MotionEvent it gets. A plain tap delivers at least a down and an up, and a slightly shaky finger adds moves. So one gesture opens the browser more than once and inflates the ad-click count. I'll do the work only when event.getAction() is ACTION_UP. I keep the getHitTestResult call and keep returning false, so the WebView still handles the touch for scrolling. A gesture the parent takes over ends in ACTION_CANCEL, not UP, so a scroll shouldn't count as a click. That is the behaviour I want. The same listener pattern exists in News_Room, LicenceinfoActivity and SuggestionActivity, so those get the same guard.

In the rate code, the INR total is rounded by formatting dclinrbid + dclgadd with df and then running Double.parseDouble on the result. df follows the device locale, so in a locale with a comma separator the string looks like "166,35" and parseDouble throws. I could parse with df itself, but that returns a Number and depends on df's grouping settings. It is simpler to format that one value with a "0.000" DecimalFormat on Locale.ROOT symbols, so the string always uses a dot. I'm leaving inrask on df for now. It is only formatted, never parsed back here.

Volley.newRequestQueue is called each time the ad-click request is sent. Every call starts its own dispatcher threads, and nothing stops them, so they pile up. I'll keep one queue per activity in a field, create it lazily with the activity context the first time it's needed, and add later requests to it. The timeout and retry policy stay as they are. MobileActivity, News_Room and LicenceinfoActivity have the same pattern, so I'll fix those queues too. Whether the queue should also be stopped when the activity is destroyed still needs a look.

Tests should tap the banner several times and check three things: each tap starts exactly one browser intent, each tap records exactly one click, and the count of Volley threads stays the same after the first tap. A rate test under a locale with a comma decimal separator should confirm the board still fills in the INR total and does not crash.